Requests whose parameters are built at send time, such as the banners query, have their own body hook and encoder, separate from the rest of the request layer. They should produce their parameter body through the same shared path and envelope as every other API request, so that encoding stays consistent.

Right now BannersQryRequest extends BodyRequest, keeps prog_no in a field and overrides buildBody. There it fills a RequestParams and returns ParamsEncoder().encode(params). The shared base now declares an abstract getRequestBody and wraps its result as the "param" part of a {"base":…,"param":…} POST. It falls back to "{}" when that result is null. BodyRequest probably sits on top of that base, so buildBody would no longer override anything. I'm renaming the override to getRequestBody and building with RequestBodyBuilder.build instead of keeping buildBody as a bridge, because two names for one hook invites confusion. The explanatory constructor comment has to follow the rename too.

AppFeedbackRequest, PubAccountSubscribeRequest, SpeakerPriceListRequest and SpeakerPriceBatchCalcRequest need the same treatment. SpeakerPriceBatchCalcRequest uses buildWithList for its speaker_ids list. I still need to check for any other callers of ParamsEncoder or buildBody. progNo is put as an int, so the JSON builder will probably emit it as a number, not a string. Whether the server accepts that still needs a look. A test should pin the body for a given prog_no and its place under "param".